The per-book word counts built when scanning the word database are wrong. The first word of every book is never counted. A matching word is credited to whichever book was added most recently, not to the book it belongs to. The totals are only close when rows happen to arrive grouped by book. Each book's count should equal the number of rows with that book name, whatever the row order.

The scan over the cursor runs only when no stored types exist. It adds the first row's column 6 value to typeEnglish.type before the loop, because moveToNext skips that row, but it never counts it. Inside the loop, a row that matches an existing type increments wordCount[num1]. num1 is the index of the last type added, not the matched index i. A newly appended type gets no increment either. So counts are off by one per type, and they are misattributed whenever types interleave.

I want wordCount to stay index-aligned with type, as the TypeEnglish doc describes. That means incrementing wordCount[i] on a match, incrementing wordCount[0] for the pre-loop first row, and incrementing wordCount[num1] right after appending a new type. For that last one, num1 must already be the new index at that point; I still need to check the increment order in the new-type branch. I am not adding a separate map or recount pass, since the array is already there. The 35-slot limit and the early stop with a toast stay as they are. A test should feed interleaved rows, for example A, B, A, C, B, and expect counts of 2, 2 and 1. It should also check that a single-row type counts 1.